Across the app, logging and event-bus calls are written with fully qualified class names, such as com.orhanobut.logger.Logger.d(...) and org.greenrobot.eventbus.EventBus.getDefault(), and in the fragments the subscriber methods are annotated as @org.greenrobot.eventbus.Subscribe. This clutters the code and makes it harder to read and search. It is also inconsistent with how every other library class in these files is referenced. I want these references to use ordinary imports and short names everywhere, with no change in behaviour: the same messages are logged and the same events are posted and received.

In the audio play activity, every debug log goes through the fully qualified com.orhanobut.logger.Logger.d. That covers the request and result codes in onActivityResult, the imgPlay click, the resolved localFilePath, IOException messages during path canonicalisation and download reporting, and the URLs passed to scrapeAndDownload and fetchAndDownload. When a download finishes, the activity posts a DownloadsChangedEvent through org.greenrobot.eventbus.EventBus.getDefault(). Other libraries in the same file, such as Glide, Gson, OkHttp and Jsoup, are imported normally. Only these two classes stand out.

There is no bug in this. The cost is readability and consistency. Long qualified names push the meaningful part of each log line to the right. They also make a search for "Logger.d" or "EventBus" look uneven across files. The same pattern shows up in the detail activity, in the callback that parses item details, and in the two fragments that register on the bus and subscribe with @org.greenrobot.eventbus.Subscribe. I plan to fix all of them together so the codebase ends up consistent.

The plan is to add import com.orhanobut.logger.Logger and import org.greenrobot.eventbus.EventBus to this activity and shorten each call site. The fragments also get an import of org.greenrobot.eventbus.Subscribe, so the annotation becomes plain @Subscribe. I considered a project-wide wrapper or a static import of Logger.d. A static import hides where d comes from, and a wrapper adds a layer for no gain. A plain class import matches how Gson and OkHttpClient are already used here.

The main risk is a name clash. Before importing Logger, I need to check that this activity, and each other file I touch, doesn't already import or declare another class called Logger, such as java.util.logging.Logger or a project-local one. If one existed, the short name would bind to the wrong type, or the file would fail to compile. The qualified form may originally have been chosen to avoid exactly that, so it is worth confirming per file. The same check applies to EventBus and Subscribe. The import placement also matters little, but I'll keep the Logger import alphabetised among the com.* imports and the EventBus import next to org.androidannotations and org.jsoup.

Nothing else should change. The log arguments, the DownloadsChangedEvent constructed with localFilePath, and the register/unregister pairing in onAttach and onDestroy all stay as they are. LocalRingtoneFragment's comment about keeping that pair matched still holds. The other files noted in the task need the same treatment. I will also grep for any remaining occurrences of the fully qualified forms so none are left behind, and make sure no import ends up unused.

Since this is a pure refactor, a dedicated test adds little. The real check is that the project compiles cleanly and the existing behaviour holds. Finishing a download should still refresh the downloaded-items list through the DownloadsChangedEvent subscriber. If there is an instrumentation or Robolectric test around the download flow, it should assert that the subscriber's loadItems runs after a download completes. That would catch an import resolving to the wrong EventBus. A quick manual run should also confirm the debug log lines still appear with the same text.